If the return-food dialog is dismissed and then reopened within about 400 ms, it vanishes on its own a moment after appearing. The timer left over from the earlier dismissal fires late and hides the new dialog. Reopening quickly should leave the dialog on screen. The same fix is wanted for the other mask-based dialogs and action sheets.

Right now, dismissing ReturnFoodDialog sets the mask to INVISIBLE and launches a coroutine on mainScope that waits 400 ms and then sets the mask to GONE. Nothing keeps a reference to that coroutine. If show runs again before the delay is over, the old coroutine still fires and hides the mask that was just made visible, so the dialog disappears partway through its entrance. The fix is to store the launched coroutine in a hideJob field and cancel it at the start of show. That ties the pending hide to the dialog instance and involves no animation listeners or extra state flags. Cancelling a job that has already finished or is null does nothing, so a normal show→dismiss→show sequence behaves as it does today.

The same pattern is being applied to SimpleDialog, OrderActionSheet, MemberInputDialog, TableActionSheet and SelectOrderDialog. In MemberInputDialog the delayed job also calls onClose, so cancelling it means onClose is skipped when show comes before the delay ends. I'm noting that rather than changing it here. A test should check that dismiss followed by show within 400 ms leaves the mask VISIBLE after the delay has passed.